The core-break check in CoreListener, and the matching injector-frame check in ItemFrameListener, cast metadata lookups to MetadataValue when they don't need to. This clutters the conditions and keeps an import alive for no reason. The conditions should read cleanly and behave exactly as they do today.

In onCoreBreak, the condition fetches getMetadata("isCore") and checks that the list is non-empty. It then takes element zero and casts it to MetadataValue before calling asBoolean(). Bukkit's getMetadata already returns a list of MetadataValue, so the cast does nothing. It is the only reason the org.bukkit.metadata.MetadataValue import is there. I'll drop the cast and call asBoolean() straight on get(0), then remove the import. FixedMetadataValue is still used, so its import stays.

The logic doesn't change. The cancelled check, the hasMetadata guard and the size() > 0 guard all stay, so an empty list still short-circuits before get(0). ItemFrameListener's onFrameBreak has the same cast on "isInjector", along with the same unused import. I'll clean it up the same way so the two listeners match. Since behaviour is unchanged, existing tests should pass without edits. A compile and a quick break of a core and an injector frame would confirm nothing regressed.